If the user presses Back on the splash screen while its startup checks are still running, the app closes, but once the background checks finish, the next screen (such as the login screen) still opens. Back during startup should leave the app and keep it closed.

SplashScreen starts a worker that runs the platform and SSO checks and then posts messages to the mhdlrHome handler. The handler's callback decides which screen to start next based on msg.what and the stored login type. Nothing in that callback looks at the activity's state. So when Back finishes the splash screen before the worker ends, the late message still starts a new activity. The simplest fix is a guard at the top of handleMessage: if isFinishing() is true, return without acting. That covers every message type in one place. Stopping the worker thread itself would be more invasive, and the handler is the only place where screens get opened.

The test launches SplashScreen, presses Back, and checks that no activity is on top. It then waits until no thread whose class name starts with SplashScreen's inner-class prefix is still alive, runs the looper briefly, and asserts that no activity was started. This probably needs an assertNull import in the test.